The rate getters on NewsProductStatisticsTotalVO (element conversion, concept screen, concept pass, proposal pass) return zero or stale values unless the matching info getters were called first. A caller who asks only for a rate gets the wrong answer. If the department list is replaced later, the rates still reflect the old totals. Each rate should always be computed from the current department list, whatever order the getters are called in.

Today each rate getter checks the raw fields, such as elementInfo and conceptInfo, or proposalInfo and passProposalInfo. It returns BigDecimal.ZERO when they are null, otherwise it divides their counts. Those fields are only filled as a side effect of the info getters, which recompute them from the department list. The existing comment even documents this: the rate is zero until getElementInfo and getConceptInfo have run. So on a fresh instance a rate is zero. After setNewsProductStatisticsList it is computed from whatever totals were cached last.

The cheapest fix is to call the info getters inside the null guard instead of reading the fields. Each call refreshes its field, so the division that follows reads current values. I could instead compute the totals eagerly in the constructor and the setter. But then every mutation path would need to remember to do it, and delegating to the getters keeps one source of truth. The null checks stay, in case a getter can still return null, which probably happens with an empty or null list. The zero-denominator branch is untouched. I also need to rewrite the comment on getElementConversionRate, since its ordering warning no longer holds.

A test should build the VO from one department and read the rates without touching any info getter. Then it should swap the list through the setter and check that all four rates change to match the new counts.